The file-test helpers cannot load a second file into an already-open File tab, because loading always starts the app afresh. Activity lookups also crash when a started intent has no component. New dashboard tests need to load several files in one activity and filter started activities reliably.

Today `load(String)` calls `fileTab()` to start the app, taps the named file, presses Load and waits until the latest toast starts with "File loaded". That makes one load per test the only option. There is a second flaw: the toast is never reset, so a second load in the same activity would pass the wait at once on the earlier toast. Separately, `started(Class)` calls `getComponent().getClassName()` on every drained intent. An implicit intent with a null component would throw instead of being skipped.

I am splitting the work. `load(String)` still starts the tab and returns it, and it hands off to a `load(ActivityFile, String)` overload that first calls `ShadowToast.reset()`, then taps, clicks and waits. I prefer this to a separate reset helper, because every caller then gets the reset. In `started`, I guard against a null component so such intents are dropped like the other non-matching ones. A test should load two files in turn on one `ActivityFile` and check that each wait stands on its own.